The test playPausePreviousNextAndCompletionReachRowsThatAreNotLaidOut opens a new handle on the "biblia.db" database for each chapter it inserts, and never closes any of them. That leaks connections in the test run and can make it flaky or noisy. Seeding should use a single connection that is then released.

Right now the seeding loop calls RuntimeEnvironment.getApplication().openOrCreateDatabase("biblia.db", 0, null) on every pass for chapters 4 through 30. Each call returns a fresh SQLiteDatabase, runs one INSERT INTO audios row for book 8, and then drops it without closing. That is one leaked handle per chapter. Leaked connections can trigger close-guard warnings, and they may interfere with the connection that the activity opens later through openRutWith. Because the earlier DBAdapter open-and-close presumably creates the schema, reopening the file once is enough.

I'll open the database once into a local db before the loop, run the same execSQL with the chapter bound as a parameter inside the loop, and call db.close() after the loop but before openRutWith(1, 2, 3). That way the rows are committed and the handle is released before the activity reads them. I'm not wrapping the inserts in a transaction, since each execSQL commits on its own and the row count is small. I'm also not adding try/finally, because a failing insert fails the test anyway. The test's assertions stay as they are.